The after-sale viewer test reaches a detail row lying below the first screen by jumping the list to each position in code, not the way a user moves it. It should bring the row into view by swiping the list, as a real user would, so the test exercises real scrolling.

Today the row helper in AfterSaleViewersTest loops over every adapter position, calls scrollToPosition, idles the main looper, and checks whether a view with the wanted id is shown. That bypasses touch handling entirely, so it proves nothing about whether a user could actually scroll to the row. It also needs Looper imported just for the idle. The sibling AfterSaleScreensTest has the same kind of scroll loop for the store row, with manual measure and layout. ClassicShopJobsTest's reach uses requestRectangleOnScreen instead.

I am adding a swipeTo helper in Finger and using it in all three places. It swipes up a third of the scroller's height while nothing is found. Once the view is found, it swipes toward the view until the view's top and up to half the frame's height of it lie in the frame, or the list can scroll no further. It caps the run at 30 swipes and rests 200 ms before lifting so nothing flings past the target.

Here I can drop the Looper import. I wrap the swipe in Await.until on a non-null result and return the same lookup afterwards. Edge cases are a row that never appears, which Await should time out on, and a row already on screen, where swipeTo should not move the list.